The area-selection popup in AddPeopleInfoActivity is placed with a bare number, 80, and a comment has to explain that this means bottom gravity. The placement should be written so its meaning is readable straight from the code. The popup must still open at the bottom of the root view, as it does today.

When the area field is tapped, the handler builds a PopupMenuWindow, looks up the view with id root, sets the PopupAnimation style and calls showAtLocation with the magic value 80 as the gravity, then calls update. The only reason a reader knows 80 means bottom is the two-line comment beside it. That comment can drift away from the code, and the number itself says nothing. I'll pass the framework constant Gravity.BOTTOM, which the existing comment already says 80 equals. Behaviour stays exactly the same, and the long comment can shrink to a short note on intent. This needs an import of android.view.Gravity. Nothing else changes: the offsets stay 0, 0, the anchor stays root, and the animation stays the same. A quick manual check is enough. Tapping the area field should still slide the popup up from the bottom of the screen.